On the shop product detail page, the share button in the bottom bar does nothing when it is tapped. The other bottom-bar buttons (ask shop, homepage, friend, shop info, shop, submit) all respond. Users should be able to share the product they are looking at, and that share should reopen this same product page for whoever receives it.

In WeShopDetailPageView, the setup code gives click listeners to dt_ask_shop, dt_homepage, dt_friend, dt_shop_info, dt_shop and dt_submit. No listener is ever set on dt_share, so that button is dead. Each existing button uses its own small listener class that takes the view and reads its state through static accessors such as getActivity(view) and getDetail(view). I'll follow that pattern and add a ShareClickListener wired to dt_share. I'll also add a static getShareAction(view) that returns the view's actionItem, since the thing being shared is the action that opened this product page, not some separate URL.

The listener then needs to start the share screen, which takes an "ActionItem" extra and optionally "Title", "ImageURL" and "Description", with missing strings treated as empty. Title and image can probably come from the loaded ItemDetailResponse. I still need to check how the listener should behave if the detail hasn't loaded yet, and whether actionItem can be null. A test should confirm that tapping dt_share launches sharing with the same ActionItem the page was opened with.